When the firmware-version read fails during connect, the connection just stalls: the failure is only logged and the connector listener never hears back. A failed read should end the connect attempt with a proper error, so callers can react instead of waiting indefinitely.

Right now onCharacteristicRead treats the firmware revision read as the last step of connecting. On GATT_SUCCESS it handles the response; on any other status it only logs a warning. The state stays ReadingFirmwareVersion and nothing reports back, so a device that refuses the read leaves the caller hanging. I want to route that branch through handleConnectFailure, the same path the other connect-stage failures use. That needs a new PicoError value for a failed characteristic read, next to DescriptorWriteFailure and ServiceDiscoveryFailure, rather than reusing one of those and misleading callers.

I'll pin this down in ConnectFailTest. I'll build a PicoDevice with firmware "0.98" and make its read report BluetoothGatt.GATT_FAILURE through the stub's readStatus. Then I'll connect and assert the new error through assertFails, as the missing-colour-service test already does. The stub and Pico are also being touched elsewhere, so the read-status hook on the stub device still needs wiring.